In BookScreensTest, the ban test chooses 禁言一周 from the dialog and then immediately switches to the banned poster and checks that they can still post. It never waits for the ban request to be answered, so the next step can run against the server before the ban has taken effect. That makes the test flaky. The test should wait until the ban has clearly completed before it continues.

Right now the test taps action_banned, confirms with button1, and clicks item 1 (禁言一周) in the list dialog. Then it goes straight to saveSpUserInfo(posterInfo) and postComment. The ban goes out asynchronously, so the poster's comment attempt can race it. When that happens, the result says nothing about whether the ban worked. The only visible answer to the ban is a toast. But a toast from the earlier delete is probably still the latest one, so checking "a toast exists" would pass too early.

So I record ShadowToast.getTextOfLatestToast() before tapping ban. After the item click I use idleUntil to wait until the latest toast text differs from that recorded value, using Objects.equals so that a null earlier value is handled. A fixed sleep or a plain idle would not guarantee the callback has run. There is one edge case: if the ban's toast text is the same as the delete's, this wait never sees a change and it times out. Separately, ShudanTest needs a similar wait, so that search results fill in before row 0 is clicked.